The recap status screen never learns whether it was opened from onboarding, because its navigation arguments carry only the participant ID. The screen should know where it was opened from so it can act on that. Callers that don't say should count as not coming from onboarding.

Today DraveRoStatusFragmentArgs.fromBundle requires "participantId", throwing if it is missing, and builds the args from that long alone. Any "isComingFromOnboarding" entry in the bundle is ignored. RecapScreen takes an isComingFromOnboarding parameter, so the fragment probably needs that value from its arguments. I'm adding it as an optional public boolean field that fromBundle fills via bundle.getBoolean("isComingFromOnboarding", false). I'm not putting it in the constructor, equals or toString. Adding a constructor parameter would mean updating every existing call site, and the flag is a hint about where the screen was opened from, not part of the args' identity.

The edge cases: an absent key yields false, and a missing participantId still throws as before. The callers on the onboarding path still need a look, since they must put true under that exact key. The fragment must also pass the value through to RecapScreen. A test should check that the flag is true when set, false when absent, and that two args with the same participantId stay equal whatever the flag.